In the file share view, items grouped by date (media type 0) come out scrambled. Every list is re-sorted by mime type, which separates date labels from their files and breaks the chronological order. Date groups should keep the order they arrive in.

Right now the callback always runs Collections.sort on mediaList, comparing getMimeType(), before it calls adapter.updateAll. The comment explains why this works for types 1–3. A label has the same mime type as its items, and the sort is stable, so each label stays at the head of its group. For date grouping (type 0) that reasoning does not hold. The labels carry a date, and a group can mix mime types. Sorting by mime type therefore pulls files away from their date header and mixes up the date groups.

The simplest fix is to skip the sort when mediaType is 0 and pass the input order through unchanged. That order is probably already chronological from the loader, but I should confirm it. I am leaving the comparator alone rather than teaching it about dates, since it is still correct for the other types. Tests should check that a type-0 list reaches updateAll in the same order it came in. They should also check that the type-1–3 example in the comment still gives [label doc, b.doc, label pdf, a.pdf].